The click listeners, including the dashboard one, do their null guards through a project-local helper class in the runtime package. It duplicates checks the Kotlin standard library already provides, and it uses its own method names. The wanted outcome is that every listener uses the standard Kotlin runtime checks instead. The thrown exceptions and messages should then match what Kotlin-compiled code produces elsewhere, and the extra helper stops being a dependency of these classes.

Right now the dashboard listener's onClick does two kinds of guard. For both the analytics branch and the billing branch, it calls NullChecks.checkParameter on the captured dashboard with the name "this$0". In the analytics branch, it also calls NullChecks.throwNotInitialized("activity") when hostActivity is null, followed by throw null. These calls map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. One other listener, the consent dismissal one, also uses checkExpression, which maps to checkNotNullExpressionValue. I'm switching to Intrinsics rather than keeping or extending the local wrapper. That gives the same exception types and messages Kotlin code raises, and the project already imports kotlin.jvm.internal (for example Ref in the rate listener), so the library is on the classpath.

The control flow must not change. The trailing throw null stays after the uninitialized-property call, so the compiler still sees that branch as terminating. The debounce on dashboardReady and the billing readiness condition stay as they are. The same swap is needed across all listeners that import NullChecks: date picker, consent dismissal, famous places, activity, and rate send. Any remaining references to NullChecks probably also need a look before the class can go. A test should confirm two things: a null hostActivity produces an UninitializedPropertyAccessException naming "activity", and normal taps behave exactly as before.